ARCameraActivity (along with several dialogs and activities in the AR and chat code) casts the result of findViewById to TextView or Button before assigning it. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, ARCameraActivity looks up addres_text and zhaobao_button and casts each result explicitly to TextView and Button. Because findViewById is generic in its return type, the cast is probably redundant wherever the result goes straight into a typed local. That is why the build flags it. I plan to drop the cast only in those typed assignments. The inline lookup of poi_text, which is cast in place and then calls setText, stays as it is. Without a target type there, the cast is still needed.

Nothing changes at runtime. A mismatched view type still fails at the assignment, just as the explicit cast did. The same cleanup applies to the sibling dialogs and activities so the code stays consistent. Testing should confirm that the address text and the zhaobao button still bind, and that the button is shown only when takeTreasureData is non-null.